The input formatters for phone, CPF, CEP and vehicle plate compare text lengths against bare numbers such as 14, 15, 11, 9 and 7. Some of these numbers are field maximums and others are cursor positions, and nothing in the code tells them apart. This makes the watchers hard to read, and it is easy to change one check and miss another. Each maximum-length check should refer to a single named value per field, so the limits are stated once and can be read plainly. How the fields format input must not change.

Each TextWatcher in WidgetFormatHelper switches on the current text length. In the phone watcher, length 14 formats the digits with PLACEHOLDER_8_DIGITS and length 15 re-lays them with PLACEHOLDER_9_DIGITS. On deletion, a length of 14 triggers the 8-digit layout again. The CPF watcher handles full length at 14. checkIfCPFHasPasted detects a paste by checking for a length of 11 with start 0, before 0 and count 11. The CEP watcher sets isFormatted at 9. The plate check already tests s.length() against PLATE_MAX_LENGTH, but its paste test still uses a bare 7 for count and before. So one concept appears both as a name and as a literal in the same expression.

My approach is to swap only the literals that mean "full length of this field" for named values: PHONE_MAX_LENGTH (14), CELLPHONE_MAX_LENGTH (15), CPF_MAX_LENGTH (14), CPF_MAX_LENGTH_WITHOUT_POINTS (11), CEP_MAX_LENGTH (9), and the existing PLATE_MAX_LENGTH (7). I leave the intermediate cases as they are. These include 9 for the phone hyphen, 11 for the CPF hyphen and 5 for the CEP hyphen. They are insertion positions, not maximums, and naming them with the max constants would be wrong. The CPF 11 in the paste check is a different case, because it means the unformatted full length, so it needs its own name and cannot share the 14.

The case labels put one constraint on the names. A Java switch label needs a compile-time constant, so each new name must be a static final int with a literal initializer, probably declared next to PLATE_MAX_LENGTH. Every value has to equal the literal it replaces, or the formatting shifts. In the phone watcher, the 14 in the switch and the 14 in the deletion check must both become PHONE_MAX_LENGTH, so the two paths cannot drift apart. I also need to check whether these constants already exist elsewhere with different meanings before I define them.

Behavior should not change at all. Tests should pin this down. Typing into the phone field should give the 8-digit layout at 14 characters and the 9-digit layout at 15. Deleting back to 14 should restore the 8-digit layout. Pasting 11 CPF digits should be treated as a paste. A full CEP should end with isFormatted set to true. A full valid plate pasted with before equal to 0 or 7 should also end with isFormatted set to true.